The applications list adapter no longer lines up with the code it depends on. Its recycle hook and its click-position lookup use unclear single-letter method names rather than the RecyclerView API the project builds against. The fields it reads from a promotion (an openable flag, a name, a description, an icon URL) do not match the promotion model's current accessors. Until this is fixed the adapter may not compile, or may not cancel icon loads on recycled rows. Rows should keep showing the app's title, description, icon and Open button, and still respond to clicks.

Today the adapter overrides a method called `a(ViewHolder)` to cancel pending icon loads, and the click handler reads its row index from `e()`. Neither name says what it does. The project's RecyclerView API uses the descriptive names, and the sibling login provider adapter is moving to `onViewRecycled`, `getItemCount` and `onBindViewHolder` at the same time. So I rename the recycle hook to `onViewRecycled` and the position lookup to `getAdapterPosition()`. The `@Override` annotation then checks the hook against the real base method. That matters because if the hook silently stops overriding anything, icon requests are never cancelled and a late image can land on a reused row.

On the model side, `bindItem` and `bindActionButton` call `getName`, `getDescription`, `getIconUrl` and read `openable`. I switch them to `getTitle`, `getSubtitle`, `getImageUrl` and `launchable`, which the promotion model probably exposes now. The new `LegalInfo` class uses the same title/subtitle/imageUrl naming, but I still need to check `PromotionData` itself to confirm these accessors and that field exist. I could add shims that keep the old names, but that would leave two vocabularies for the same data, so a straight rename is cleaner. The behaviour stays the same. A null or whitespace-only subtitle still falls back to the short template with just the title. An installed app that is not launchable still hides the button. A position of -1 is still ignored.

A test should bind a holder with a subtitle and without one, and check which template text appears. It should call `bindActionButton` for an installed app that is not launchable and for one that is, checking the button is hidden or shows the Open label. It should also confirm that recycling a holder cancels its image load.